The topic model does not build against the real Gson annotation: its SerializedName import points at a package other than Gson's, as do the imports in the sibling model classes. Callers also have no shared way to ask a topic where the learner is. They need the current lesson and level (with a clear convention when a topic has no levels or no matching level), the lesson that comes next, whether a given lesson ends its level or the whole topic, whether the topic is completed, and the keyfact image URLs. Without one shared definition, each screen works these out in its own way and they can disagree.

Today TopicSchema imports SerializedName from y5, and it is unclear what that package is. The other model classes change their imports together with this one, to com.google.gson.annotations.SerializedName, some under the aliases b_2 or JsonName. Here I import the Gson annotation directly, so the existing @SerializedName("levels") and the other field annotations keep working without any edits. Beyond the annotations, the class is a plain data holder with nullable levels, and it offers nothing for progress questions.

I add the logic as top-level extensions next to the schema rather than as members. That keeps the data class a pure mapping of the response, and callers read the results as if they were properties. The current lesson is the first OPENED lesson across all levels flattened, otherwise the first ABLE_TO_PURCHASE one, otherwise the first COMPLETED one, each matched on the stringValue of LessonState. The current level and its index are derived from the level whose lessons contain that lesson. isCompleted compares the topic type with TopicsRuntimeRepository.TopicType.COMPLETED.stringValue, and the image URLs are the non-null keyfact icons. I should confirm that type and keyfacts are fields on the schema as I expect.

The index conventions need care. When levels is null, the index is 0, so the one-based id is 1. When no level holds the current lesson, including when there is no current lesson at all, indexOfFirst gives -1 and the id becomes 0. I document both cases in comments so callers don't read 0 as a valid level. getNextLesson works over the flattened lessons, so it crosses level boundaries. It returns null for the last lesson, for a lesson it cannot find, or when levels is null. The two last-lesson checks drop everything before the matching id and test for exactly one remaining element. An unknown id leaves an empty list, so the answer is false. Matching relies on LessonPreview equality, which I should check.

Tests should fix the OPENED, then ABLE_TO_PURCHASE, then COMPLETED priority. They should cover currentLevelId being 1 for null levels and 0 when nothing matches, and next-lesson crossing into the following level and returning null at the end. They also need to cover last-of-level versus last-of-topic for the final lesson of a middle level, and false for unknown ids.